The avatar load in ReplyAdapter's bindComment chains Glide calls through a bare method named `a`, which does not match the Glide API the project now builds against. The avatar should load with the same thumbnail, placeholder and avatar transformation, using Glide's regular method names, so the adapter compiles and behaves as before.

Today bindComment builds its request with Glide.with(mContext) and then five calls all named `a`. Judging by their arguments, they are a load of the formatted URL from getUserTopImage, a 0.1f thumbnail, the e_bianjitouxiang drawable as placeholder, an AvatarTransformation applied as a BitmapTransformation array, and the target ImageView img_user_logo. Why the method is named `a` is unclear. It does not fit the Glide API the sibling adapters use, so this chain probably fails to compile. SysMsAdapter, DdAdapter and DdCommentAdapter are moving to load, thumbnail, placeholder, transform and into, and this file should follow the same pattern.

I am keeping the meaning of each step the same and only naming the calls: load, thumbnail(0.1f), placeholder, transform and into. I am not rewriting the request, for example with RequestOptions or apply, because the neighbouring adapters keep the chained style. I leave the array passed to transform as it is. The rest of the binding stays untouched: the nickname, the grade and the delete click registration. A check should confirm that the file compiles against the current Glide. It should also confirm that a missing avatar still shows e_bianjitouxiang and that loaded avatars still go through AvatarTransformation.